The business sid is written to storage under BUSINESS_SID in its raw type, but it is expected to be a string there. Readers that fetch it as a string probably get nothing or a wrong value. Every write of BUSINESS_SID, in the store-id setter and when saving login data, should store the sid as a string.

Right now the store-id setter encodes the same `sid` twice: once under STOREID and once under BUSINESS_SID, both in whatever type `sid` has. When login data is saved, `data.sid` goes into BUSINESS_SID the same way, and that block writes both PARENT_STORE_ID and BUSINESS_SID twice. MMKV keeps encoded values by type. So a non-string value under BUSINESS_SID probably does not read back correctly through a string decode. I think this is where the business sid comes back missing or wrong.

The smallest fix is to call `toString()` at each of the three BUSINESS_SID writes. STOREID keeps its current type, since other code probably reads it in that type. I could also change how readers decode BUSINESS_SID, but string seems to be the intended format, and changing the writers keeps it to this one file. The duplicate PARENT_STORE_ID/BUSINESS_SID writes in the login block can stay. They repeat a harmless write, so I only fix the conversion in both copies. Edge cases: if `sid` is nullable, `toString()` gives "null", and values already saved in the old type stay until the next login or store switch. Both need a look. A test should save via both paths and confirm BUSINESS_SID decodes as a string equal to the sid.